In the comment dialog, a user can pick a song in the music panel and then close that panel to keep editing the text. When they send, the comment still carries the song. Closing the music panel should drop the chosen song, so that only the plain text is posted and no music icon is shown.

In CommentInputDialog, the branch that closes the music panel keeps the bar in place with setBottomMargin, re-enables send based on the text length, and shows the keyboard again. It also cancels any composition in progress, whose callbacks check task.isCancelled(). It never clears audioUrl or opusId, though. A song chosen before the panel closed is probably still attached when btn_send posts the comment. The fix is to null both fields in that branch. I clear the selection at the moment the panel closes, not at send time, because closing the panel is the point where the user gives up the song. Cancelling the task only stops later updates. It does not undo a selection that already happened.

The test types text, opens the music panel, taps 夏夜节拍, closes the panel, types more text, and sends. It checks that tv_content reads 写得好 and is not a Spanned, since a comment without a song has no music icon. The test logs in again within the same sandbox, so Session.loginAs must skip the login form when LoginPref.checkLogin() reports a user who is still signed in.